Several tests reach into private static fields by reflection, such as HttpUtil's disk cache and the download, history and player singletons, and null them out before they run. Without that, a test sees a cache or database bound to an earlier test's storage folder. Tests should get fresh state without that hack.

Right now successfulAnswerIsCachedAndReadBackBeforeTheNetwork starts by using reflection to null HttpUtil's private static "cache". The reason is that Robolectric runs the test classes in one process but gives each test a new cache folder. A disk cache opened by an earlier test would still point at that test's folder, and the cached answer would be written and read in the wrong place. DownloadsTest, DownloadMigratorTest and PlayerActivityTest do the same thing to DownloadService, DownloadDbHelper, DownloadDatabase, AutoExitTimer, HistoryDatabase and PlayerEngineImpl. DownloadsTest and DownloadMigratorTest also call StoragePaths.reset(). This ties the tests to private field names and leaves every new test to remember the ritual.

Elsewhere in the work, a test will start with these singletons unbound, as a freshly started app has them, so the per-test resets can go. Here that means dropping the reflection block and the now-unused Field import. PlayerActivityTest still sets PlaybackHelper's "app" to the test's application, so that reset stays as it is. The test should still show that the first answer is cached and read back before the network, even when it runs after other tests that already opened a cache.